The view binding classes in the user module, such as FragmentMineBinding, implement an interface with the unclear name u1.a_2 instead of the standard AndroidX ViewBinding contract. As a result, code expecting a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances.

Right now FragmentMineBinding declares that it implements a_2, imported from u1. The name gives no hint of its purpose, and anything generic written against androidx.viewbinding.ViewBinding cannot take these bindings without an adapter. The class already imports ViewBindings from the same AndroidX package for its bind lookups, so the library is on the classpath. I'll switch the declared interface to ViewBinding and drop the u1 import. I won't wrap or bridge a_2 because that would keep the odd type alive for no benefit. The same edit goes into ItemMailBoxNameBinding, ItemFaqBinding, FragmentUserInfoBinding, FragmentPcVersionBinding and the other binding classes.

I still need to check that each class's getRoot matches ViewBinding's getRoot signature, because the roots here are ConstraintLayout, TextView, LinearLayout and ScrollView. A covariant return type should satisfy it. Any callers typed against a_2 probably need updating too, and I need to confirm whether a_2 itself can then go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.